The music playback service no longer builds against the current ExoPlayer and media-session libraries. It uses factories, listener callbacks and command signatures that are gone. It also fails on newer Android versions, which require the session activity's pending intent to declare its mutability. Resuming is wrong as well: the service saves the elapsed playback time where the queue position is expected, so the app reopens on the wrong song or on the first one. The service should compile and run on the current libraries and keep equalizer, sleep-timer and custom-command behaviour. After a restart it should resume at the song that was playing.

Today the service creates its player with `ExoPlayerFactory.newSimpleInstance` and keeps it as a `SimpleExoPlayer`. It learns the audio session id through `AnalyticsListener.onAudioSessionId`, and it overrides `onCommand` with a `ControlDispatcher` parameter. All of these belong to an older ExoPlayer API. I am moving the player to `ExoPlayer.Builder(this).build()` typed as `ExoPlayer`, moving the listener override to `onAudioSessionIdChanged`, and dropping the dispatcher from `onCommand`. The preparer is moving to the named `MediaSessionConnector.PlaybackPreparer` methods at the same time, so both sides need to agree on `ExoPlayer`.

The audio session change matters more than the rename suggests. The new callback fires only when the id changes, and the id already exists once the player is built. If I relied on the listener alone, the equalizer, bass boost and reverb might never attach. So right after building I read `audioSessionId`, store it on the service for the `get_audio_session_id` command, and call `initAudioEffects` directly. The listener stays in place for later changes. It probably also calls `initAudioEffects` on its own, which I should check so effects are not stacked twice.

The resume bug is in `onPlaybackStateChanged`. For playing, paused and buffering states it saves `exoPlayer.currentPosition`, which is milliseconds into the track. The preparer reads that value back as a window index and treats anything at or past the song count as 0. A millisecond value will almost always land there, so resuming quietly starts at the first song. I am storing `currentMediaItemIndex` instead. Keeping the millisecond offset as well would be a separate feature; the preparer already seeks to offset 0.

In the new `onCommand` signature, `command` is non-null and `extras` is nullable. Commands that only ask for a result, such as the audio session id query, arrive without a bundle. Rather than adding null checks to every branch, I shadow `extras` with `extras ?: Bundle.EMPTY`. The existing `getBoolean`/`getLong` reads then keep working and fall back to their defaults. The queue handling also moves. Navigation goes through a description adapter built on `mediaSession`, and edits go to `MusicQueueEditor(musicSource)` registered with `setQueueEditor`, so the connector can change the queue. The notification helper is now called `MediaNotificationBuilder`.

Several changes are mechanical but needed to compile. `PlayerPrefs` now exposes Kotlin properties, so calls like `setShuffleMode`, `getSleepTimerDuration` and `getEqualizerSettings` become property access. The equalizer settings fields change the same way, for example `seekbarpos`, `bassStrength` and `reverbPreset`. For `AudioEffect` I call `setEnabled` explicitly, since it is unclear that an `isEnabled` property resolves for that Java getter/setter pair. The session activity intent gets `PendingIntent.FLAG_IMMUTABLE`, because newer platforms reject a pending intent with no mutability flag, and nothing fills it in later. The sleep-timer logic keeps its current behaviour, where -1 means off and the repeat flag chooses between the saved duration and the one-shot duration.

Tests should cover four things. First, after playing the third song and restarting, preparation seeks to index 2 and not to 0. Second, the audio effects exist as soon as the player is created, with no session-id change event. Third, `onCommand` with null extras returns the session id without crashing. Fourth, the sleep-timer command with -1 clears the saved duration. I should also check that the shuffle and repeat modes saved on change are restored by the preparer.